In the image viewer screen, the background tasks that copy or move media are named as if they handle several files at once. In fact they only ever act on the item currently shown in the pager. A comment even has to warn the reader that the class name is misleading. Anyone reading or changing this code can be misled into thinking batch copy/move already exists here. The tasks should be renamed so their names say they act on the current item, with the comments updated to match. Behaviour must stay exactly the same.

Right now the activity has two private AsyncTask subclasses, CopyMultiple and MoveMultiple. Both read the destination directory from the public parentName field. CopyMultiple's doInBackground takes the single item at SIviewPager.getCurrentItem() from Global.IMAGE_LIST and copies it into parentName under its own file name. Its comment begins "Despite the class name, only the current item is copied". The Javadoc on MoveMultiple already says it moves the current item. Both names are misleading.

I want names that describe what the tasks actually do, so I'll rename them to CopyCurrentItem and MoveCurrentItem. The other route the code hints at would be to make the tasks really handle several items. That would be a feature change: new selection state, progress reporting, and partial-failure handling. It isn't what is wanted here, and the names would still be wrong until that work is done. Renaming fixes the problem without changing behaviour.

There are two call sites, and both pick the task by SIflagCopy. One is in the album-list click handler, which sets parentName from the parent of the chosen album's media path. The other is in the create-new-folder dialog, which sets parentName to the new folder's absolute path. Both need the new names. The Javadoc on parentName names the tasks, so it must be updated too. The "Despite the class name" comment becomes a plain statement that only the current item is copied. Order still matters: parentName is assigned before execute() at both sites, and the field comment keeps saying so. I should still search the rest of the project for any other reference to the old names, such as comments or reflection, although the classes are private.

This is a pure rename, so a test should pin down behaviour rather than names. Copying from the pager should create exactly one file, named after the current item, inside the chosen directory. Moving should also leave one file there and delete the source only after a successful copy. Both should behave the same whether the destination came from the album list or from a newly created folder.